On the station list, searching also matches field names: typing a key name such as "rate" keeps every row. Matching should consider only the row's values, so "12" still finds a station whose rate is 12. Tapping a row while a search is running can also read the wrong station, because the list behind taps changes before the new results are shown. Finally, the loading dialog can be left up when the screen is torn down mid-load. The same fixes apply to the other list screens.

SearchAsync currently replaces DataArray with a new, empty list in onPreExecute. doInBackground then fills it from TempArray by testing each map's whole toString, which reads "{key=value, ...}". Two things follow. Key names are part of the searched text, so any query that appears in a key keeps every row. And from the moment a search starts, DataArray no longer matches the adapter on screen. It is empty or partly filled, and it is being written from a background thread. Taps read DataArray, so a tap in that window picks the wrong row or goes out of range. A cancelled search never reaches onPostExecute and leaves DataArray in that partial state.

I'll build the results in a list owned by the task and assign it to DataArray in onPostExecute, right before the new adapter is set. That way the list and the adapter always change together, and a cancelled search leaves the previous pair untouched. Clearing and refilling DataArray in place would still expose half-built data to taps. For matching, I'll test values().toString() instead. It still searches every field, including the rate, but not key names. Its bracket and comma separators remain, but that is harmless.

In the teardown method that cancels searchAsync, I'll also dismiss dataAsync.pd when it is non-null. A cancelled task probably skips the onPostExecute that would normally close the dialog. The other list activities need the same three fixes.

A test should check that a key-name query filters nothing in, that "12" still matches rate 12, that an empty search keeps all rows, and that a tap during a running search maps to a visible row.